The fingerprint login screen reports its outcomes with bare numbers: result codes such as 20500 through 20505, a base of 20550 for system fingerprint errors, and notification IDs 801 and 802. Nothing in the screen says what each number means, and the same values are typed again in several places. A typo or a later renumbering can quietly send the caller a wrong code. Please make these outcomes refer to the project's named result codes and notification IDs. The values the caller receives must stay exactly the same.

Today the fragment passes literal integers at every exit. In the setup path, a missing secure keyguard shows notification 801 and finishes with 20503. A null FingerprintManager finishes with 20502. A SecurityException during setup finishes with 20505. The dialog's cancel button finishes with 20500. The static availability check returns 20501 when USE_FINGERPRINT is not granted, 20502 for a null manager or undetected hardware, 20503 for no secure keyguard, and 20504 when no fingerprints are enrolled. Otherwise it returns RPCode.SUCC. newInstance shows notification 802 below API M. In the authentication error callback, FINGERPRINT_ERROR_USER_CANCELED maps to 20500, and every other error code is reported as errorCode plus 20550.

The problem is readability and drift, not behaviour. The availability check already returns RPCode.SUCC by name, so the fragment mixes one named code with a handful of unnamed ones. The same value, such as 20502 or 20500, appears in more than one place, and nothing ties those places together. I want each value to carry its meaning at the call site: BIO_FINGER_NO_KEYGUARD, BIO_FINGER_NO_HARDWARE, BIO_FINGER_SECURITY_EXCEPTION, BIO_USER_CANCELED, BIO_FINGER_PERMISSION_DENIED, BIO_FINGER_NO_ENROLL and BIO_SYSTEM_ERROR_BASE on RPCode, and NOTIF_ID_SCREEN_LOCK and NOTIF_ID_FINGERPRINT on AsmUtils.

I'm putting these names on RPCode and AsmUtils rather than adding private constants inside the fragment. RPCode is already the home of SUCC, and callers that interpret these results presumably compare against RPCode as well. AsmUtils.showNotification already owns the meaning of the notification IDs. Private fragment constants would name the values here but leave any other users of 20500 or 801 disconnected. Only this file changes, so the constants have to exist already in those two classes. Before relying on them, I need to check that each one holds the exact value it replaces. In particular, BIO_SYSTEM_ERROR_BASE must be 20550, BIO_USER_CANCELED must be 20500, and the notification IDs must be 801 and 802. If any name differs or is missing, the build fails or a code shifts.

The cancel path is the one worth a second look. Both the dialog's negative button and the system user-cancel error must produce the same code, and using BIO_USER_CANCELED in both places makes that link explicit instead of coincidental. The error offset is arithmetic, errorCode + BIO_SYSTEM_ERROR_BASE, so the base constant must be an int with the same value, or every mapped code moves. The existing comments about 20500, 20550 and the lockout example of 20557 still describe the numeric results correctly, so I'll leave them as they are. They document what callers see.

Nothing else in the flow moves. The order of the checks stays the same, as do the early returns, the Toast on SecurityException, the 1800 ms delay before reporting an authentication error, and the return of null from newInstance below M. Only the spelling of the values changes.

A test should pin down the numeric contract rather than the names. The availability check should return 20501, 20502, 20503 and 20504 for the matching mocked conditions and RPCode.SUCC otherwise. A user-cancel error and the cancel button should both yield 20500. A lockout error of 7 should yield 20557. A plain assertion that the RPCode and AsmUtils constants equal their literal values would also catch any later renumbering that would break callers.